The entity collection section router is out of step with the reworked section renderer contract. SectionRenderer is now a plain interface. Its renderSection takes the SectionItem as an ordinary first parameter, and it is no longer an extension on SectionItem. The router still overrides the old extension form and still calls helper names and ".instance" singletons that no longer line up with the shared API. I want the router to compile against the current contract and keep routing carousel, gallery and list sections exactly as it does today.

Right now the router's renderSection is declared as an extension on SectionItem and passes `this` on as the renderer. The interface now declares renderSection(sectionItem, rendererContext, sectionInput, modifier), so that override no longer matches. I am changing the signature and forwarding sectionItem where `this` used to go. The cast of sectionInput to ServerElementSectionData stays, and so does its ClassCastException behaviour, because the interface hands over a general SectionInput. The entity renderer also takes SectionInput now, so this fits the sibling renderers.

Elsewhere, EmptyRenderer is now compared as a bare object instead of through `.instance`. I'm doing the same for FallbackRenderer in the branch that never asks for a trailing paging item. The gallery path in the list scope becomes addGalleryItems. The carousel content goes through the EntityCollectionSection composable, with the renderer passed explicitly, in place of the member-style renderCarouselSectionWithFlags. renderGalleryRow is likewise called as a top-level function taking renderer and context. I still need to confirm that these target functions exist with those parameter names and that FallbackRenderer really is an object, because this file alone cannot tell me.

Behaviour should stay the same. The empty-items guards on the carousel and gallery stay in place, and unknown section types still throw NoWhenBranchMatchedException. A test should check three things. A non-empty carousel and a non-empty gallery each render once with the given SectionItem. Empty item lists render nothing. Sections that never page return FallbackRenderer, so PageSectionRenderer adds no extra trailing item.